On the weather trend screen, only the feels-like chart is a TrendLineChartView. The precipitation, UV index and wind speed charts are still typed as ScrollChartView in the screen's view binding. The rest of the screen now configures all its charts the same way, through the TrendLineChartView properties: label drawing, display type, tooltip view, axis range and entry animation. The binding needs to expose those three charts with the same type as the feels-like chart, so that all four charts on the screen look and behave alike and the setup code compiles against one chart API.

Right now the binding for ActivityWeatherTrendBase declares feelLikeChart as TrendLineChartView. It declares precipitationChart, uvIndexChart and windSpeedChart as ScrollChartView. The same split runs through the field declarations, the constructor parameters and the bind method. In bind, each chart is looked up with StyleableAttrs.findChildViewById by its id (R.id.precipitation_chart, R.id.uv_index_chart, R.id.wind_speed_chart) and cast to ScrollChartView. If the lookup returns null, bind breaks out to missingId. Every scroll container is already a TrendHorizontalScrollView, so only the chart type differs.

The setup code is what forces the change. WeatherCallback now treats windSpeedChart like the feels-like chart. It sets drawLabelY and displayType, assigns tooltipView, calls setAxisRange, sets drawIndicatorMarkLine, and passes a TransitionAnimator with an endAction to show. It also reads chart.style as BaseChartView2.ChartStyle. Those are the names the feels-like setup in ActivityWeatherTrendBase uses on TrendLineChartView. The older ScrollChartView names that WeatherCallback used before, such as trendMode, chartType and indicatorMarkView, are going away. So the binding field types have to become TrendLineChartView, or the callers will not compile.

I'm retyping the three fields, the matching constructor parameters and the three casts in bind to TrendLineChartView. I'm also dropping the ScrollChartView import, because nothing in the class uses it afterwards. The other option would be to keep ScrollChartView and give it the newer property names. That would leave two chart classes doing the same job on one screen, and the feels-like chart already shows that TrendLineChartView covers the setup these charts need. One type for all four charts keeps the screen uniform. The missingId handling and the id lookups stay exactly as they are, and only the cast target changes.

The main risk is the cast. The cast succeeds only if the views inflated for those ids really are TrendLineChartView. If the layout XML still declares ScrollChartView there, bind will fail with a ClassCastException instead of reaching missingId. I still need to check that the layout tags for precipitation_chart, uv_index_chart and wind_speed_chart are switched at the same time. Also, the comment in ActivityWeatherTrendBase says TrendLineChartView.curveTension is static and is set to 0.2f for every instance. Once these three charts become TrendLineChartView they pick up that smoothing too. That is probably wanted for a consistent look, but it is a visible change for the wind, UV and precipitation curves.

Beyond the layout, every other place that touches precipitationChart or uvIndexChart needs the same renaming that WeatherCallback gets for windSpeedChart. That probably includes the precipitation and UV setup elsewhere in the activity or callbacks. After the switch I should search for any remaining reference to ScrollChartView. If the class ends up unused, it may be worth deleting, but that is a separate decision.

A test should inflate the trend layout, call bind, and check that precipitationChart, uvIndexChart and windSpeedChart are non-null instances of TrendLineChartView. That catches any mismatch between the layout and the binding. A second check should feed wind speed data through the callback path and confirm the chart receives the data and the axis range without throwing. The same check should run for the UV and precipitation charts once their setup code is updated.